The test helper that simulates turning the device always forces landscape, so rotating an activity that is already in landscape changes nothing. The recreated activity is also never brought to the visible state. Tests need a real quarter turn each time, and a visible activity afterwards, so they behave like a device.

Right now `rotate` finds the running `ActivityController` for the given activity and copies its current `Configuration`. It sets `orientation` to `ORIENTATION_LANDSCAPE` unconditionally, calls `configurationChange`, idles the main looper and returns the new activity. Two things are off. If the activity is already landscape, a second rotate requests the same orientation, so a test cannot turn the device back and forth. And the controller is only taken through the configuration change and never made visible, so views that depend on being attached or shown may not match what the system would produce.

I'll flip the orientation instead: landscape goes to portrait, and anything else, including undefined or square, goes to landscape. I'll then chain `visible()` onto the result of `configurationChange` before idling. The doc comment should say "a quarter turn" rather than "landscape". Callers that rotate twice and expect landscape both times probably need a look. A test should rotate twice, check that the orientation alternates, and check that the returned activity is visible each time.